In AppShareTypeDialog, the share dialog's window background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The code should state that intent directly. The dialog's appearance and behaviour must stay exactly the same.

Before the dialog is shown, the method sets its layout params: height is WRAP_CONTENT, gravity is bottom and centered horizontally. It then sets the window background to a ColorDrawable built from the literal 0x00000000, which is zero alpha and no colour. It also sets cancel on touch outside and the dialog_anim_bottom animation. The literal works, but it is a magic number. Nothing in the code says it is a transparent background chosen on purpose rather than a placeholder.

I'll switch to Color.TRANSPARENT from android.graphics.Color. That constant holds the same value, so rendering does not change, and the only other edit is the new import. I won't add a colour resource: that needs a Context lookup and a new XML entry, which is more than a readability fix needs. A check only has to confirm that the dialog still shows with a see-through background at the bottom, the same as before.